The fold lambda in ComposeLambda that checks flow context preservation is hard to follow. Its locals have opaque names like vm, target, descent, bp, m and n, so a reader cannot tell which value is the collector's job, which is the job found by walking up from the emitter, and which is the parent handle. This matters most when someone tries to read the "Flow invariant is violated" message or debug it. The locals should have descriptive names. The logic, return values and exception text must stay exactly the same.

The lambda takes a running count and a context element. It casts arg to n5.a0_2 and reads that object's i field as the collector's context, then looks up the element for the same key in it. When the key is j5.v_2.i, it treats that element as the collector's job. It then walks up from the emitting context. The walk stops at the first job that is either the collector's job or not an o5.r_2. While climbing, it follows the parent handle it gets from j5.e1_2.i, and the walk ends at null when that handle is missing. If the job where the walk stopped is not the collector's job, it throws the invariant exception. Otherwise it returns count + 1 when the collector has a job and count when it does not. For other keys it compares by identity and handles a mismatch separately.

The only problem is readability. The names hide the roles of the values, and the message interpolates $m and $bp. I'll rename the locals to collector, collectContext, collectElement, collectJob, emissionParentJob and parentHandle, which match the existing comments. I'm not extracting a helper or restructuring the loop. Doing so could change how the null cases compare by identity, and the comments already describe those cases carefully.

The message text interpolates the same values under their new names, so its output does not change. Nothing outside this lambda refers to these locals, so no other code needs to change. Any existing test should still pin down three things. An emission from a foreign coroutine must throw with the same "Child of …, expected child of …" text. A matching job must add one to the count. A null collector job paired with a walk that ends at null must return count unchanged.